In the line-chart writer, the local flag that decides whether a plot group is emitted as a stock chart is called `bPercent`, and the comment calls type 11 a "percent line group". Type 11 is really the stock group, so the name and comment mislead anyone reading or extending the chart XML output. Rename and reword them to say "stock". The written XML must not change.

In `writeLineChart`, the flag is set from `plotGroup.getType() == 11`. When it is true, the method writes `<c:stockChart>`. It skips grouping, varyColors and the 2D marker element, but still writes drop lines and the rest, and it closes with `</c:stockChart>`. The comment even says this is a stock chart, yet the flag is called `bPercent` and the comment calls it a "percent line group". That mismatch invites someone to treat type 11 as a percent-stacked line grouping. Percent stacking belongs to `writeGrouping`, which this branch deliberately skips.

The fix is a pure rename to `bStock` in the declaration, the three guarded branches and the opening and closing tag writes. The comment above the opening tag also gets rewritten to describe type 11 as the stock group. I am not touching the comparison with 11, the condition order or the `b3d` handling. The `b3d` handling means a 3D type-11 group still becomes `stockChart`, and that behavior stays as it is. Other places that test for type 11 may use the same misleading wording and still need a look, but I only change this method. No new test logic is required. An existing or new check that a type-11 group serializes to `c:stockChart` with no grouping, varyColors or marker element would confirm the output is byte-identical.